On the level select screen, the egg icons show the wrong artwork whenever the egg sprite's frames are not square. Each egg should display its own frame from the vertically stacked egg image, so players can recognise the egg they are choosing.

The draw loop in LevelSelectScreen picks each egg's frame from eggImage with a source y offset of i * eggW. The comment already says Egg.png stacks one eggH-tall frame per egg vertically, so the offset should step by eggH. With non-square frames the region drifts, showing slices of two neighbouring eggs or reading past the image bottom. I'm changing the offset to i * eggH and leaving the source x at 0 and the region size at eggW by eggH as they are.

While in this call I'll replace the magic numbers: transform 0 becomes Sprite.TRANS_NONE (which needs the Sprite import) and anchor 20 becomes Graphics.TOP | Graphics.LEFT. That makes the old anchor comment unnecessary. Both constants equal the old literals, so placement is unchanged. The selection rectangle and the i * 20 horizontal spacing stay the same. A check should confirm that egg i draws source rows i * eggH to (i + 1) * eggH, and that the last egg stays inside the image height.